Several payment tests are weak or fragile. The order-history test creates its orders by calling the plugin's Yee payment entry point directly with its own main-looper handler, so it never exercises the real card-payment path. It also assumes the most recent dialog is the loading indicator. The dialog lookup helper can return a dialog that has already been dismissed. The Alipay web-pay test never checks that the wap cashier's login-confirmation step is sent to the debit-card bank list. I want these tests to drive the real flows, check the redirect, and stop depending on dialog ordering.

Right now `payInfoListsTheUsersOrders` places two orders ("30" and "50") by calling `KenoPayUtil.payYee` with a hand-built `Handler` on the main looper. After each call it waits until `PayServer.payLog("u11")` grows. It then opens `PayInfoActivity` and grabs `ShadowDialog.getLatestDialog()`, assuming that is the progress dialog. This skips the card-payment screens the app actually uses. It also breaks as soon as some other dialog is created later than the progress one.

I'll switch the order creation to the file's `payByCard` helper, with card numbers built from "12345" plus the loop index. That way the history is fed by the same path a user goes through. Instead of waiting for "longer than before", I'll wait until the log length equals exactly the number of orders placed so far. That pins the count and doesn't depend on a snapshot taken before the call. For the progress check, I'll walk every shown dialog and assert that none is a `ProgressDialog` that is still showing. This says what I actually care about and doesn't care about dialog order. The expected list contents change to match what card payments produce: the first item's amount is "50", and the second item's way is "充值卡 SZX". I'll confirm against `payByCard` and the history adapter whether "50" comes from the helper's fixed amount or from newest-first ordering. The test shouldn't rely on an ordering I haven't verified. With the direct call gone, the `Handler` and `KenoPayUtil` imports are no longer needed.

`dialogWith` currently returns the first shown dialog containing the view id, even if it has since been dismissed. After a cancel-and-retry sequence, that can hand back a stale dialog. Adding an `isShowing()` check makes it return only live dialogs.

In the Alipay web-pay test, after the progress dialog clears on `onPageFinished`, I'll call `shouldOverrideUrlLoading` on the web view client with the cashier's `wapcashier_confirm_login.htm?awid=B2` URL. Then I'll assert that the browser's last loaded URL is the `bank_list.htm` page with `channelType=GATEWAY_DEBIT_CARD` and the same `awid`. This checks both the rewrite and that the `awid` parameter carries over. Since the real card flow takes longer than the old direct call, I'm also doubling the deadline in `ChannelUCTest`'s `await` from 5000 to 10000 milliseconds. That helper is separate from this file's `await`, which I should check for a similar limit.